The sensors screen no longer builds, because its heart-rate lookups go through SensorDataManager calls and a sensor type enum that the manager does not currently provide. The screen should again show live heart rate only on the row of the device supplying heart-rate data.

In SensorsActivity, two branches work out which device is feeding heart-rate data: one while the error info button is being hidden, and one when `dev.isReady()`. Both call `SensorDataManager.buildActionFilter().getSensorData(SensorDataManager.SensorType.HEART_RATE)`. Neither that static entry point nor `SensorType` matches how the manager is used elsewhere. WorkoutSessionManager and SessionSensorHandler already use `SensorDataManager.getInstance()` and are being moved to `SensorType2.HEART_RATE` and `SensorType2.LOCATION`, so this screen has to follow the same accessor and enum or it will not compile.

The fix is only to swap the accessor and the enum constant at both call sites. I am leaving the rest alone: the null check, the case-insensitive match against `dev.name`, and the `heartRate == 0` "finding" status all stay as they are. I could add a helper to share the lookup, but that isn't needed for this work. Any other screens still using `buildActionFilter()` on a manager probably need the same change, so I should search for them. A test should check that only the device whose name matches the reported heart-rate source, ignoring case, gets the heart-rate status, and that a null source leaves every row without it.